In the FR3DLayout force-directed layout, some locals are set to a new empty object that is thrown away right after, when the real value is assigned. This "dead store" wastes allocations in a hot layout loop and misleads readers. Remove these throwaway objects everywhere the pattern occurs, without changing behaviour.

In calculateAttraction, linkedWith is first set to a new LinkedHashSet and then at once reassigned to edgeData.get(node), so the empty set is never used. The same thing happens further down: position starts as a new Vector3f() and is then replaced by currentNode.getPos3D(). Both run once per node on every layout pass, so they make garbage for nothing and suggest a defensive copy or a default that does not exist. The fix is to declare each local with its real value straight away. I won't turn these into real copies, since the loop reads through the reference that is already there, and changing that would change semantics. One edge case: if edgeData.get(node) can return null, the for-each loop already throws today, because the empty set was overwritten either way. So nothing changes there, but it may be worth a look.

The same throwaway-object pattern shows up in CameraControl (finalPoint before cloning cameraPoint) and twice in BarycentricMappingManager (neighbourLPoints before circleAroundPoint), so I'll clean those up together. There is no behaviour change, so the existing layout and mapping tests should pass unchanged. A test, if any, should only confirm that node positions after a layout pass match what they were before.